The tag rules in tracing.rules call the span context through opaque names like b_2, l(), x(), w(), y() and z(). Nobody can tell what a rule reads or writes without digging. The rules should use the readable span context API so they can be understood and maintained, with behaviour unchanged.

ServletContextRule receives a b_2 span, trims the tag value, and skips a bare "/". It acts only when l() returns the placeholder "unnamed-java-app" or an empty string. It then strips one leading slash, so "/shop" becomes "shop", calls x() when the result is non-empty, and always returns true. From the comment and the way the other rules use them, l() is the service name getter and x() the setter. Moving to DDSpanContext with getServiceName() and setServiceName() makes this rule read as it behaves. I am renaming only, not restructuring, so the placeholder check, the slash handling and the return value stay exactly as they are.

The same switch runs across every rule in the package. TagRule, EnvironmentRule, ServiceNameRule, the manual keep and drop rules, and DatabaseRule all change their apply signature and calls together. The obscure key lookups also become the OpenTracing Tags constants. Callers that build or pass spans into these rules probably need the same type change, and I still need to look at them. A test should pin these cases: "/" leaves the name alone, "/shop" sets "shop", a service name that is already set is kept, and apply returns true.